On the device edit screen, unbinding a device and renaming it both fail silently. If the unbind request errors out, or the server answers with something that is not a success, the dialog is already gone and nothing tells the user what happened. Renaming is worse. The label switches to the new name right away, and a "rename succeeded" toast appears on any response, even a failed one. The user ends up believing a name was saved when it was not. Both actions should report failure plainly, and the name label should change only when the rename really succeeds.

Today the unbind confirmation dismisses the dialog and calls ConfigNetManager.unbindDevice. Its onSuccess toasts and finishes only when CommonUtil.isSuccess(result) is true and does nothing otherwise, and its onFailure is empty. The rename branch under tv_right sets device_name to the typed text before the duplicate-name loop and before any request is made. The editDeviceName callback then shows "修改设备名成功" unconditionally in onSuccess, and onFailure is empty. So the label can show a name that collides with an existing one, or one the server rejected. The success toast also lies whenever the reply body reports an error.

For unbind, I add an else branch showing "解绑失败" and the same toast in onFailure. The screen stays open in both cases, so the user can retry. For rename, I drop the early setText. I wrap onSuccess in the same CommonUtil.isSuccess check the unbind path already uses: on success it sets the label and shows the existing success toast, otherwise it toasts "修改设备名失败", and onFailure toasts the same. Reusing isSuccess keeps the two actions consistent rather than inventing a separate check for the rename reply. That assumes editDeviceName returns the same reply shape as unbind, which probably holds but deserves a look. The callback now reads deviceName, so that local becomes final for the anonymous class. It still shadows the field, and that is fine here. The comments describing the old silent behaviour need updating.

One edge case: when hasName is true no request is sent, and the label now keeps its old text instead of briefly showing a duplicate. Tests should pin down that a non-success reply or a transport failure leaves device_name unchanged and shows the failure toast. A success reply should update the label. A failed unbind should keep the activity open with a toast.